The CSV/TXT "Close" action is not exposed as a bot command. The class has a session field, a session-map field and a closeCsvTxt method, but the command framework does not recognise it. Because of this, users cannot add a Close step to end a CSV/TXT session that Open started. It should appear alongside Open, Read and the row loop, with a required "Session name" input.

Today CloseCsvTxt is a plain class. It has a private sessionMap, a package-level session string with a setter, and closeCsvTxt(), which logs "Closing CSV Command" and then calls extractParameters(). There is no metadata, so the SDK cannot discover it, inject the session map, or bind user input. The sibling commands OpenCsvTxt, ReadCsvText, CSVTxtLoop and the XML ExecuteXPath are being turned into commands through the commandsdk annotations. Close needs the same treatment so that the package is complete.

I'll mark the class with @BotCommand and add @CommandPkg with label "Close", name "CloseCsvTxt" and a short description. It returns nothing, so it gets no return_type. sessionMap gets @Sessions so the shared map is injected. ReadCsvText annotates its session as a method parameter, but closeCsvTxt takes no arguments and uses the existing setter. So I'll annotate the session field instead, as CSVTxtLoop does: @Idx index "1" with TEXT, @Pkg "Session name", and @NotEmpty. closeCsvTxt gets @Execute. A test should check that the generated command metadata lists one required text input at index 1, and that the injected session map reaches the close logic.